The share-content classes for offers, motorist news, stations, tips and routes all extend a generic base named ImageUtils. They also reach the shared URL helpers through that name. The name says image utilities, but the class is really the base for building share subjects, bodies, links and tweets, so the code is confusing to read. I want these share classes to sit on a base whose name says what it is. What each class produces must not change.

Right now OfferShareContent<O> extends ImageUtils<O> and keeps its abstract getTitle and getDescription. It builds the HTML body, the text body, the tweet and the Facebook link from static helpers called through the ImageUtils name: getAppShareUrl, getWebsiteUrl, getTwitterShareUrl and getFacebookShareUrl. MotoristNewsShareContent, ShareIntentBuilder, SoldaniaTipShareContent and SoldaniaRouteShareContent follow the same pattern. The class is the generic share-content base, so I'm renaming it ShareContent and pointing every subclass and every static call at the new name. I could leave ImageUtils as a deprecated alias or subclass, but that keeps two names for one concept. I'd rather rename it everywhere at once.

Nothing in the output should change. The format strings, the 40-character tweet prefix truncation with the ellipsis, and the empty-app-URL handling in the news, tip and route bodies all stay exactly as they are. Only the receiver of each static helper call changes. I still need to check for every other reference to ImageUtils outside these share classes, since the class may also hold real image helpers that callers use. Those references need updating too, or splitting out if they don't belong on a share base. A test should pin the exact strings from getHtmlBody, getTextBody, the tweet text and getLink for an offer, a station and a route, so I can confirm the output matches before and after the rename.